The map screen hard-codes the substrate dimension, 60 tiles per side and 3600 tiles in total, as bare literals in about a dozen places: array allocation, every loop over the substrate, the chunk bounds check, touch-to-tile indexing, the visible-tile pass and the pixel-size calculation. Nothing ties these together, and some look like the unrelated HD tile size of 60 pixels. Resizing the substrate, or just reading the code, means hunting every literal. I want the substrate size defined once, next to the other map constants, with all current map behaviour left exactly as it is.

Today MapScreen treats the substrate as a 60×60 grid of tiles stored row-major in mPlaces. populateModelWithBlanks allocates 3600 entries and walks y and x from 0 to 60, computing yChunk as y * 60. The same nested loops appear in the reset-around-a-point path and in the drag-recentre path inside the touch handler. The chunk-loading code drops any chunk whose origin plus width or height exceeds 60. centerScreen sets mSubstrateWorldBounds right and bottom to origin plus 60. The tap handler indexes mPlaces with (touchPoint.y + 1) * 60 + touchPoint.x. The visible-tile loop keeps its own local tilesPerRowInSubstrate = 60. SUBSTRATE_PIXEL_SIZE is computed as TILE_SIZE * 60.0f in both the static initializer and initializeTileSizes.

The trouble is that every one of those 60s stands for the same fact, and nothing in the code says so. Worse, the file already uses 60 for a different thing: initializeTileSizes sets TILE_SIZE to 60.0f in HD mode and 45.0f otherwise. A reader can't tell at a glance which 60 is a pixel size and which is a tile count. Changing the substrate size would mean finding every literal by hand, and missing one breaks the row-major indexing without any obvious error.

MapScreen already depends on MapConstants for normalizeInt and convertTileToChunk, so that is the natural home. I'll add an int TILES_ON_SIDE_OF_SUBSTRATE there, plus NUMBER_OF_TILES_IN_SUBSTRATE for the array length. I'd rather define the second as the first squared than write 3600 again, so the two can't drift apart. I also considered a private static final inside MapScreen. But the neighbouring map classes are getting the same treatment for the chunk side of 6, the 15-minute segment expiry, the 15-second retry window, the 2-tile onscreen buffer and the 100-tile continent size. Keeping all the grid geometry in one place is more coherent. I'll keep the local tilesPerRowInSubstrate name in the visible-tile loop and just initialise it from the constant, because the name documents what the multiplication means.

The main edge case is the type. The constant has to be an int, since it sizes an array, bounds loops and feeds integer index arithmetic. In the SUBSTRATE_PIXEL_SIZE expressions it is multiplied by the float TILE_SIZE, which promotes to float. So the result stays 3600 for HD and 2700 for standard, the same as the 60.0f literal gave. I must not touch TILE_SIZE's 60.0f, which is a pixel size. The existing comments mentioning "60 tiles" and the "60x60 substrate" still describe the values correctly, so they can stay. The substrate width is probably meant to be a whole number of chunks, since chunk origins come from convertTileToChunk; that relationship is worth checking while I'm in MapConstants.

Nothing else in MapScreen should change in logic. The bounds comparisons keep their exact form (< 0 and > side), the +1 row offset in the tap lookup stays, and the row-major formulas keep their shape. Other files that compute substrate positions from a bare 60 still need a look, so the whole map package ends up consistent.

A test should pin down that the constants have their current values: 60 per side and 3600 in total, with the total equal to the side squared. It should check that SUBSTRATE_PIXEL_SIZE comes out at TILE_SIZE times 60 for both HD and standard sizes. It should also check that populating blanks fills all NUMBER_OF_TILES_IN_SUBSTRATE slots of mPlaces. A chunk placed flush against the far edge should still load, and one extending a tile past it should still be dropped.